Rotating the grammar results screen corrupts the saved score history. The screen records the new score in the five-score history each time it is created, so a rotation or any other recreation shifts the history again and loses an older score. The rotation can also leave the score dialog from the old screen behind. After a recreation, the screen should show the same results and leave the history exactly as the first creation saved it. The old dialog should close cleanly when its screen goes away.

Right now `onCreate` reads the stored five-score string into `ffss`. It checks fields 1 to 4, since field 0 drops out of the window. If they all come back zero, it seeds `percentScores` with the defaults 10, 20, 30 and 40. It then builds `scoresString` and writes it under `fiveScores_key` with a synchronous `commit`. Nothing separates a first creation from a recreation, so on rotation the history that was just saved gets read back and shifted a second time. The result dialog is built in a local `CustomDialog` and never dismissed when the activity is destroyed, so recreation probably leaves it attached to a dead window.

I'll use `savedInstanceState` as the signal. When it is non-null, the stored history already contains this run's score. I'll fill all five `percentScores` slots straight from `ffss[0..4]`, with unparsable fields left at 0, and skip both the default seeding and the `commit`. When it is null, the present path runs unchanged. I'm not adding a saved-state bundle because the preference store already holds exactly what I need. How the later drawing and text use `percentScores` after this reload still needs a look, so the second screen's figures match the first. I'll keep a field reference to the dialog and dismiss it in a new `onDestroy` if it is showing.

The test should build the activity and check that the history reads "20,30,40,60,50". It should then recreate the activity through the `ActivityController` and assert the stored string is still "20,30,40,60,50". Finally it should click `bExit` on the latest dialog and confirm the dialog closes.